The Bearer-token locals in ProfileReviewViewModel have misleading names, profileMarkerUseCaseParams and profileUserSourceParams, which suggest use-case parameter objects rather than an auth header string. They should carry clear, consistent names that match the token naming used elsewhere, so the code is easier to read and maintain.

Right now ProfileReviewViewModel builds "Bearer " plus the session's access token in two places. In the marker-loading path the result is named profileMarkerUseCaseParams and is passed to getProfileMarker.load. In updateVerifiedStatus it is named profileUserSourceParams and passed to repository.getProfile. Both names read like a parameter bundle, not the authorization string they really hold. Other code in this cleanup already uses "token" for the same value: ReportRepository's url parameter becomes token, and HomeViewModel pairs a userId with a token. I'll rename both locals to token. Each lives inside its own launch block, so the names don't clash.

I considered pulling the "Bearer ${...}" formatting into a shared helper. The repeated expression invites that, but it would change structure beyond a naming pass, so I'm leaving it. Behaviour stays identical: same string, same arguments, same call order. No new test is needed, and existing tests should pass unchanged.